CourseChallengeFragment refers to its layout and string resources by raw integer IDs. These are the layout returned from initLayout, the title strings for the homepage and membership web views, and the youth-restriction toast text. No reader can tell which resource a number points to. If the resource table is regenerated, the numbers can quietly point at the wrong layout or string. The same kind of cleanup is happening in other classes. This fragment should name every resource through the generated R class, and its behaviour should stay exactly as it is.

Four places in this fragment hard-code resource IDs. initLayout returns the literal 2131558776. The item-click handler passes getString(2131886660) as the web view title when the type is 3 (user homepage) and getString(2131886742) when the type is 16 (membership purchase). The challenge path shows getString(2131887466) as a toast when DeviceManager reports device type 1. Each of these works only while the generated R values stay the same. Once resources are added or reordered, the fragment can inflate the wrong layout or show the wrong text, and nothing fails at compile time. The fix is to use the symbolic constants, which the compiler checks. I map them to R.layout.fragment_course_challenge, R.string.home_page, R.string.join_membership and R.string.youth_unable_tip.

I could keep the literals and add comments with the names, but that still breaks on regeneration. Resolving names at runtime with getIdentifier would be slower and unchecked. Using the constants directly matches the sibling classes being converted at the same time: AgreementText, MySubscriptionActivity, HomeFriendAdapter and InfoSelectCourseNewActivity. Some of those classes also need a new com.solmezo.motion.R import. I still need to look at this file's imports and either confirm R already resolves or add the import. R.string.home_page is also used for the homepage title in MySubscriptionActivity, which is a small check that I mapped 2131886660 correctly.

Control flow, the URLs built through InitBridgeWebView and the device-type check all stay unchanged. The real risk is a wrong mapping, where a name points to a different resource than the old number did. So I will compare each name against the current R values before I swap anything. A test, or at least a manual pass, should confirm three things: the fragment inflates its expected layout, the type-3 and type-16 clicks open web views with the homepage and join-membership titles, and device type 1 shows the youth tip toast.